Our Robolectric tests carry several copies of the same "find the visible TextView with this text under a view" helper. There is one in each screen-package `Ui` class and one in `AccountScreens`, plus a matching text collector. The copies differ slightly in how they check visibility, so tests can disagree about what counts as on screen. We want one shared lookup that every test uses. Test behaviour should stay the same.

Right now each package-private or public `Ui` helper defines its own `find(View, String)`. The ones in the two public `Ui` classes return null as soon as a view's visibility isn't VISIBLE, then match a TextView by exact text and recurse into ViewGroups. `AccountScreens.find` checks `view.isShown()` on the match instead. The home `Ui` has a private `collect` that gathers text from visible TextViews for `dialogTexts()`. Tests such as `StuSiginListActivityTest` call `Ui.find` on the title bar and on `Ui.dialog()`. I'm moving the lookup and the collector into `TestApp`, which every test package already reaches, and deleting the local copies. One common place is better than picking one of the `Ui` classes, since they live in different packages.

Every caller has to change. That means `Ui.tap`, `AccountScreens.tapDialog`, `Ui.dialogTexts`, and each test that calls `Ui.find`. The home `Ui` also needs an import of `com.garritro.zszjc.TestApp`. The shared `find` should return a TextView so that `tap` still compiles. Its visibility rule still needs a look: the `AccountScreens` copy tested `isShown()` where the others tested VISIBLE, and I probably want the VISIBLE pruning the majority used. The existing assertions, including the `assertNull` cases for hidden "查看详情" and "线上面试", are what pin the behaviour down.